Blank-string checks in the listing and NFS-e screens are written out by hand each time, repeating the null test plus the trim-and-check-empty test. We want them to use the project's shared string-with-data helper, so every screen treats blank input the same way.

The validation in ListagemNotasFiscaisEntradaSaidaPeriodoFrame rejects the series filter when chkFiltrarSerie is selected and txtSerie's text is either null or empty after trimming. In that case it shows "Informe a serie", focuses the field and returns false. The same pattern appears by hand elsewhere, for example in the msgProcesada checks in LoteRpsFrame. I plan to call ToolMethods.isStrWithData and negate it, which means adding the ToolMethods import here. I'm assuming it returns true only for a non-null string that has non-whitespace content. I should confirm that it trims before testing; otherwise a series of only spaces would start passing.

The error message, the focus call and the early return stay as they are. The comment above the check still describes it correctly. The other files may use a different helper name (TMethods), and I should check that it has the same semantics. A test should cover null, empty, whitespace-only and a real value, each with the checkbox both checked and unchecked.